MainActivity drives its tab fragments through single-letter calls on the fragment manager and its transactions, such as f().d(), ft.a(...), ft.b(...) and ft.c(...). These are hard to read and hard to check. The same name a means begin, add, remove or commit depending on its arguments, and it is unclear which Support Library API is being relied on. I want the activity to use the Support Library's ordinary named fragment API. Tab switching, result forwarding and the clean-up of restored fragments must behave exactly as they do now, so the code can be maintained and built against the library as published.

Right now MainActivity does three things with fragments. In onActivityResult it takes the list from f().d() and passes each non-null entry to fragment.a(requestCode, resultCode, data). In selectTab it opens a transaction with f().a(), clears the tab highlight and calls hideFragments. Then, for indices 1 to 4, it either re-runs the existing fragment's title setup and calls ft.c on it, or creates the fragment and calls ft.a(R.id.tab_content, ...). It finishes with ft.a(). hideFragments calls ft.b on every fragment field that is set. During setup, if the manager already holds fragments, it opens a transaction, calls ft.a(fragment) on each, commits, and then selects tab 1.

The trouble is that a is overloaded for unrelated operations. With no arguments on the manager it begins a transaction. With no arguments on the transaction it commits. With a container id and a fragment it adds. With a single fragment it removes. I can work out the meaning from the arguments and the context: b is hide, c is show, d on the manager is getFragments, and a on the fragment is onActivityResult. Still, the reader has to redo that work at every call, and a wrong guess would change behaviour without any warning. The plan is to write getSupportFragmentManager(), getFragments(), beginTransaction(), add, show, hide, remove, commit and onActivityResult in place of those calls.

I am keeping the structure exactly as it is and only swapping in the names. I am not adding a helper that wraps the show-or-add pattern, even though the four switch cases repeat it. Mixing a refactor into a rename would make it harder to confirm that nothing moved. Each case keeps its own title call: setupActionBar for the home, recommend and personal tabs, and setupTitle for the message tab. The default branch still falls through and leaves every fragment hidden. The restore loop still removes every restored fragment before selectTab(1) builds the home tab again.

On edge cases, the loop in onActivityResult keeps its check for null slots in the list. Whether getFragments() itself can return null at that point is worth a separate look, because that method has no guard for it. The setup path does check for a null or empty list. The same kind of renaming is needed wherever these short names appear. OrderDetailActivity and PublishActivity have their own action bar, dialog and transaction calls. OrderPagerFragment has the page listener callbacks, onCreateView, getString and getActivity. In some places the type names change along with the calls. I still need to check BaseActivity and any remaining callers of f() or g(), so that nothing still depends on those names once the activities stop using them.

A test should pin down the following. Selecting tab 1 on a fresh activity adds an AcceptOrderFragment to R.id.tab_content. Selecting another tab hides it, and coming back shows the same instance rather than a new one. An out-of-range index leaves everything hidden. An activity result reaches every non-null fragment in the manager. After recreation, the restored fragments are removed, and the home tab is the only one present and visible.